The effects panel code calls the background pattern list a "photo sticker" list and the border colour list an "alternate colour filter" list, even though they show tile patterns and border colours. This leaks into the shared host interface that both editor screens implement, so anyone reading the scrapbook or square-picture screens meets callbacks and adapter types whose names hide what they do. I want these types and callbacks named for what they are, patterns and border colours, across both screens, the click listeners and the tests. Behaviour must stay exactly the same.

Today ScrapbookActivity implements EffectHost and keeps its pattern strip in a field typed PhotoStickerAdapter. The adapter is built from patternDrawables, which the comment says are 81 tiles. When a tile is tapped, the host gets onPhotoStickerSelected with an index. That method stores the index in lastStyleIndex and sets editMode to 2. The delayed refresh in scheduleRefresh then calls onPhotoStickerSelected(lastStyleIndex) again, so the pattern is rebuilt at the new size. The border-colour callback, onAltColorFilterSelected, only smooth-scrolls with no layout manager. None of this has anything to do with stickers or alternate filters. The names mislead, and because they sit on a shared interface, every host inherits them.

The fix is a rename that is consistent everywhere. The EffectHost methods become onPatternSelected and onBorderColorSelected. The adapter classes and their click listeners get matching names. The adapter's sticker array becomes a patterns array. I considered adding the new interface methods alongside the old ones, or keeping the old adapter as a thin subclass, so callers could migrate gradually. But only a few places use these names: the two activities, the listeners and the tests. Keeping aliases would leave two names for one concept, which is the confusion I want to remove. A single rename that compiles in one step is simpler and easier to check.

In this file the work is mechanical, but there are several sites. The import and the field type change. The constructor call where the 81 tiles are handed over changes. The @Override methods are renamed to match the interface. The self-call inside the resize handler has to follow the rename, or it would no longer compile. The adapter's selectedPosition field is static, and it is cleared by class name in three places: when a colour is picked, after an image result in onActivityResult, and in a listener near the blur seekbar. Each of those must switch to the new class name. Since the field is static, one shared selection across instances stays as it is. I am not changing that, only where it is referenced.

Elsewhere, SqurepicActivity needs the same updates for its pattern adapter and its border colour adapter, and its two overrides must be renamed. GradientClickListener resets the pattern selection by class name and needs the new name. The click listeners have to call the renamed host methods. The adapter's javadoc should describe patterns, not stickers. There are other files in the project I still need to check for leftover references, such as other hosts or resources named after the old classes. Any other EffectHost implementer will fail to compile until it is updated, which is useful: the compiler will point to every site I miss.

Edge cases are mostly about behaviour drifting during the rename. The order in onPatternSelected must stay the same: lastStyleIndex is stored before any other work, and editMode is set to 2. The delayed rebuild in scheduleRefresh depends on both. The sentinel -1 used to clear the selection must be kept exactly at every reset site. The scrapbook border callback must keep passing null for the layout manager.

For tests, the existing SqurepicActivityTest case should keep passing after the rename. It taps pattern item 21, checks that the static selectedPosition equals 21, and waits for the background drawable to fill the view. I would also like a test on the scrapbook screen that selects a pattern, triggers a resize, and checks that the pattern is rebuilt from the stored index. That covers the renamed self-call. A border-colour tap test would confirm that the renamed callback is still wired through its listener.